The UI tests press buttons with performClick, which fires the click listener even when the button is hidden, disabled or covered by another window. A test can therefore pass where a user could not act. Taps in tests, including the quick-order alert's positive button, should only succeed when a user could really make them.

In the quick-order test I wait until the latest dialog is an AlertDialog that is showing, and check that its message contains "ZZZZZZ". Then I call performClick on its BUTTON_POSITIVE and wait for a line with "VP3000" to show up. performClick only calls the listener. It never asks whether the button is on screen, enabled, or inside the window that is on top. So if this alert were hidden behind another dialog, or its button were disabled, the test would still go on. Checkout, microfinance, the card helper and the new-members dashboard all press their buttons the same way.

I am giving the Screen class a single tap helper and sending every press through it. That puts the "could a user touch this?" checks in one place instead of repeating them in each test. Screen already has a new dialogs() list that puts the most recently shown dialog last. tap can probably use it to confirm that the view belongs to the top window. For this alert, that top window is the alert's own window, so a real tap should reach it. The test needs to show that the flow still gets to the "VP3000" lines after the alert is accepted through this stricter path.